The share-menu setup in this audio player activity is noisy. It checks for a null item twice, sets the same show-as-action mode twice, and passes a bare magic number for that mode. The invalid-ringtone-type error message also builds its text more verbosely than needed. Tidy this so the intent is readable, without changing behaviour.

When share is enabled, the menu code finds R.id.share, checks that it is non-null, and calls setShowAsAction(2). It then checks the same item for null again inside that block and repeats setShowAsAction(2) before setting the share icon. The inner check can never fail and the repeated call does nothing new. I'll collapse this to one null check, one call using MenuItem.SHOW_AS_ACTION_ALWAYS, and the icon call. Android defines SHOW_AS_ACTION_ALWAYS as 2, so the share action still sits in the toolbar. The removeItem branch for when share is disabled stays the same.

In the ringtone-type switch, the default case throws IllegalArgumentException with String.valueOf(ringtoneType). Plain concatenation produces the same text, so the wrapper can go. The sibling player activities have the same duplicated block and get the same cleanup. A test should confirm the share item still shows as an action with the share icon, and that an unknown type still throws with the same "Invalid type: " message.